The class that loads and saves the last-used path in RASettingsLastPath names its local variables with stray numeric suffixes (fileIn1, objIn1, fileOut2, objOut2, e1). The numbers mean nothing and make the two methods look as if they share state or were split out of something larger. The code should read as plain, self-contained load and save routines with ordinary names. The behaviour must stay exactly as it is, including the silent handling of failures.

Today initFromFile opens the settings.slp file in the config folder, reads one serialized File into RAGui.lastPath, and ignores any exception. A finally block closes the input stream again if it was opened. The save method writes RAGui.lastPath to the same path and also swallows every exception. Both work. The only trouble is naming: the numeric suffixes on the streams and on the caught exception suggest there are other variants, such as a fileIn2 or an e2, and that is not true. I am renaming to fileIn, objIn, fileOut, objOut and e. Each method owns its own locals, so the names can't clash.

I am not restructuring anything. I could switch to try-with-resources or stop the double close, since the try block closes fileIn and the finally closes it again. But that would change behaviour, even if only slightly, and this is meant to be a pure rename. One detail needs care. The IOException in the finally block's catch is in a separate scope from the outer catch variable, so reusing the name e there compiles. Nothing outside the methods refers to these locals, so callers need no changes. A test only needs to show that a saved path reads back into RAGui.lastPath, and that a missing file leaves the current value alone.